The MainActivityTest flow that opens the WeChat clean page and then another clean page of the same ad branch breaks at that second page. BoostActivity stops while its layout reads the screen size, so the ad-branch check never reaches the started-activity assertions. The test should still exercise a second page from that branch and then check what it starts.

Right now the test builds CleanWechatActivity, checks that LAST_CLEAN_WEICHAT was stored, destroys it, and then creates and destroys BoostActivity. After that it idles and drains the started activities. The cleaner service test now treats the boost result page as a page that stops at the screen size: its feed ad reads the screen width through the hidden window-manager name. So creating BoostActivity here probably throws before the draining loop runs, and nothing after it is checked. Wrapping it in the stop helper would only repeat what the cleaner service test already pins.

I'd rather keep this test about the ad branch. I'm swapping BoostActivity for another clean page of the same branch whose layout reads no screen size. SoftwareUninstallActivity looks like a fit, but I still need to confirm it belongs to that branch and creates cleanly under Robolectric. I'll add a comment explaining the choice, drop the BoostActivity import and import the uninstall page. The rest of the test stays the same: the loop over the next started activities is what this test pins down.